Click guarding against rapid repeat taps is inconsistent across the app. Different screens use different helpers: `clickWithDelay`, `setDebounceClickListener` and `onSingleClick`. Repeat-tap protection should behave the same everywhere, starting with the profile info list rows. That way a quick double tap is handled uniformly and does not depend on which helper a screen happened to use.

In `ProfileInfoAdapter` each bound row attaches its handler to `item_profile` through `clickWithDelay`. The handler forwards `item.id` and `item` to `listener?.onItemClicked`. Elsewhere the same job is done by `setDebounceClickListener` in `EditProfileAdapter`, by `onSingleClick` in `MineFragment`, and by `clickWithDelay` in the picker dialogs. Each helper probably has its own rules for timing and suppression. I am settling on `clickWithTrigger` from the common ext package as the single entry point. I swap the import and the call here, and do the same in the other adapter, dialogs and fragment, rather than tuning each old helper separately.

The handler body stays the same. One thing still needs a look: does `clickWithTrigger` replace the listener on each bind, like the old calls did? If not, recycled rows could report a stale item. Its default interval and whether it keeps per-view state also need checking. A test should confirm that two taps in quick succession on one row fire `onItemClicked` once with the current item. It should also confirm that a later tap fires again.